The adapters convert dp to pixels through several different helpers that overlap, each imported from a different package: ui.BuildVersion.dp, util.VersionUtils.dp, units.Dimensions.dp and util.BuildVersion.toPx. The adapters should all use one shared conversion from a single app-level compat location. That way, spacing and corner radii stay consistent, and anyone reading an adapter knows which helper to look at.

WatchingAdapter imports ui.BuildVersion and calls BuildVersion.dp for three things. The first is its 4dp padding. The second is the 8dp RoundedCorners inside the shared requestOptions. The third is the zero margins it sets on freshly built layout params in the visible branch. The other adapters do the same job through their own helpers: SearchResultsAdapter uses VersionUtils.dp, ScorecardAdapter uses Dimensions.dp along with Dimensions.round, and MeetingPresenter uses BuildVersion.toPx. I am going to move all of them onto app.compat.BuildVersion. Its conversion is named dpToPx, which says what it does better than a bare dp. In this file I only change the import and rename each call site. The values passed in (4, 8 and the zeros) stay exactly as they are.

I am not touching the existing comment about topMargin being 0 on new params, or the way setMargins reads topMargin from the params it is applied to. I am also not adding any extra constants. The zero conversions look redundant, but removing them is outside this change. I still need to check that app.compat.BuildVersion.dpToPx returns an Int and uses the same rounding and density source as the old ui helper, so that pixel sizes don't shift. After that, I should check whether any callers of the old helpers remain, and whether the old helpers can be removed. A test should pin dpToPx(0) to 0 and compare dpToPx(4) and dpToPx(8) against what the old helpers returned at a known density.